Decorative icons in the UI, such as the menu icon drawn with an empty content description, call the opaque `b2_2.a` helper directly. Every icon draw should go through one readable, shared Compose call so that icon rendering is consistent and the call sites make sense to anyone reading them.

In `MenuIconContent`, the icon is drawn by passing the vector painter from `n1.s_2.b(imageVector, composer)`, an empty description, the companion modifier, the tint, the composer, a mask of 0x38 and 0 defaults to `b2_2.a`. The name says nothing about what it draws. Other screens make the same kind of call: the product detail rows, the copy icon, the account input field and the menu item button. I want all of them to go through `ComposeCalls.Icon`, the same wrapper that `Text`, `size` and `padding` already sit in, rather than adding a local alias per file.

The arguments have to stay exactly as they are, including the 0x38 change mask and the 0 defaults mask, because the callee reads those bits positionally. Only the target changes, so I need a `compose.ComposeCalls` import here. A check should confirm that the menu icon still renders with the same tint and no content description.